In tube search results, an item with no first episode or no cover URLs keeps showing the cover image left over from whatever it displayed before. Such items should show an empty cover instead, so that no result appears with another tube's artwork.

Right now, in TubeSearchItemPresenter, mIvCover.bindUrls is only called when tubeInfo, its mFirstEpisode and that episode's mCoverUrls are all non-null. If any of them is null, nothing touches mIvCover, and the comment itself admits the cover keeps whatever it showed before. Search items are probably bound into reused views, so the leftover image most likely comes from an earlier item. Whatever the cause, the picture is wrong. The fix is an explicit else branch. When the URLs are missing I clear the view with setImageDrawable(null). When they are present I bind them as before. I'll rewrite the comment to match.

The null cases all take the same path: null tubeInfo, null first episode, and null mCoverUrls. I'm not handling a non-null but empty URL list specially. That stays with bindUrls, and it still needs a look to see how bindUrls treats an empty list. A test should bind an item that has covers and then one without, and check that the drawable is null afterwards.